After a request is cancelled, reusing the same ad server client for a new ad request is unreliable. The background cancellation can wipe out the network client that the new request just built. A leftover timeout timer from the cancelled request can also fire against the new request, or a new request can silently inherit the old deadline. A failed response can still trigger a timeout later. Each request should get its own deadline and its own network client, and a failure should end that request's timeout.

Right now `cancel` spawns a thread that calls `networkCall.cancel(networkClient)` and then sets `networkClient = null`. Both fields are read, and `networkClient` is written, on that thread at some later point. If `getAd` runs in between and builds a fresh client, the thread may pass the new client to the old call's cancel and then null it out. I'll capture the call and client into finals and clear `networkClient` on the calling thread before starting the thread, so the thread only ever touches the old objects. The timer has a related problem. `getAd` creates one only when `timeoutTimer == null`, and it clears itself only on timeout. A cancelled-but-unexpired timer therefore survives, and the next request reuses its deadline and may get its timeout callback.

The existing null check is meant to keep the first deadline when `getAd` is repeated after parameters arrive. So I'll keep the timer only while `waitingForParameters` is true. Otherwise I cancel any existing timer and start a new one. I also need to cancel the timer in the failure path, so a request that already failed doesn't later report a timeout. I should check that `cancel` itself stops the timer, and whether the success path does. Tests should pin down three things: cancel followed by an immediate `getAd` keeps the new client, a second request gets a full fresh timeout, and no timeout callback fires after a failure.